The splash download task crashes when the event media URI contains no '.', because computing the file extension throws before any other check runs. Downloading should cope with such URIs, using an empty extension instead of failing, so splash handling doesn't abort on unusual URLs.

In doInBackground, the extension is taken as the substring of evtMediInfo.URI from lastIndexOf('.'). When there is no '.', lastIndexOf returns -1 and substring(-1) throws, and the existing comment even admits this precondition. The throw happens before the check that the trimmed URI is non-empty, so an empty URI also throws, since it has no '.'. I want ext to be the text from the last '.' onward when one exists, and an empty string otherwise. A single conditional on lastIndexOf('.') >= 0 does that and keeps every downstream use of ext untouched.

A dot inside a host name or path, with none in the file name, still yields a junk extension. That behavior is unchanged here, and how ext is used further down still needs a look. Tests should cover a URI with no dot and an empty URI, neither throwing, plus a normal ".png" URI still giving ".png".